The "Pay with Flywheel" popup dialog does not get the frameless, translucent look it is supposed to have. The requested style seems to be ignored, so the popup shows with a default dialog frame and background. It should appear as a translucent overlay.

Right now PayWithFlywheelDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent) in the same method that calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE), just after inflating the layout. By then the Dialog has probably already been built with the default style and theme. DialogFragment reads the style and theme when it creates its dialog, so calling setStyle later has no effect. That explains the missing frameless, translucent look.

The fix is to call setStyle in an onCreate override, after super.onCreate, which runs before the dialog is created, and to drop the late call. I will leave the requestFeature call where it is, since the code's own comment says it belongs there. The layout inflation and argument handling stay as they are. A check should confirm the dialog opens with no frame, no title and a translucent background, including after a configuration change where the fragment is recreated.